In My Contests' results tab, a match card that is reused for another match can keep showing "You Won ₹ …" from the earlier match, for example after a result changes to abandoned. Each card should show winnings only for its own completed match.

In contestListAdapter's binding for type "2" (results), wonAmount is set to VISIBLE only in the completed branch when getTotalWon() is above 0. When nothing is won, the text is cleared but visibility is left unchanged. In the other status branches, such as abandoned, wonAmount is not touched either. RecyclerView reuses view holders, so a holder that once showed winnings stays visible when it is bound again to an abandoned match or a match with no winnings. The existing comment even says the visibility is left unchanged.

The simplest fix is to reset wonAmount to GONE at the top of the type "2" branch. Then the completed-and-won path is the only one that turns it back on. I prefer that to adding a GONE call in every status branch, which would be easy to miss when a branch is added later. The comment should now say the view stays hidden. A test should bind one holder to a match with winnings of 50 and check that it reads "You Won ₹ 50.0" and is visible. It should then mark the match abandoned, rebind, and check that the status reads "Abandoned" and wonAmount is GONE.